In the self-learning counselling screen, every video button launches the same Video1 player, but the local Intent in each click handler has an unrelated name: identification, configure, populationRegistration, ListRegisteredWomen, Eligiblewomen, IdentificationInstorx, IdentificationInvestigation. These names suggest the buttons open registration, configuration or investigation screens, which is misleading to anyone reading or changing the code. The handlers should use one plain, uniform name that reflects what they do. Behaviour must stay exactly the same: the same player, the same video file per button and the same extras.

Each of the eight onClick handlers builds an Intent for Video1.class from getApplicationContext(). It puts five extras on it: "path" with the video file name, "_id", "cmcId" and "bmc_unique_id" forwarded from the activity, and "film_id" as a string from "1" to "8". It then calls startActivity. The comment above the first handler already says this. Every row opens Video1 and only "path" and "film_id" differ. The code, though, gives each handler's Intent a name that has nothing to do with video playback.

That mismatch is the whole problem. A name like ListRegisteredWomen or populationRegistration makes a reader think the button goes to a list or a registration form. It is unclear why these names were chosen, but they do not describe what the handler does. Someone scanning the file to find where a given video is launched, or to change the extras, has to read each body to confirm it really goes to Video1. The handlers for videos 1 and 2 even share the name identification, which adds to the impression that they differ from the rest.

I am renaming the local in every handler to intent. Each handler is its own anonymous OnClickListener with its own onClick scope, so the same name in all eight cannot collide. The repetition also invites a larger refactor: one private helper that takes the path and film id and starts Video1. That would remove most of the duplication. I am deliberately not doing it here. The goal is a behaviour-preserving readability fix that is trivial to review, and a helper would change the structure of eight handlers at once. That can come later as its own step, once the naming no longer obscures that the handlers are identical.

Edge cases are few, but I want to be careful about two. First, shadowing: if the enclosing activity has a field called intent, a local with that name inside onClick would hide it. That is only a problem if a handler goes on to use the field after declaring the local, and none of these handlers does anything after startActivity. Second, the captured values _id, cmcId and bmc_unique_id keep being referenced exactly as before, so their capture by the anonymous classes does not change. The string keys, the file names from video.mp4 to video8.mp4, and the film_id strings must stay character for character identical. I also leave the existing indentation and trailing whitespace alone so the rename is the only visible difference.

Nothing else has to change. The names are local to each onClick method, so no other code can refer to them. Video1 reads the extras by key, not by the sender's variable name, so the receiving side is unaffected. I should still search the file to confirm the old names do not appear anywhere else, for example in a log call or a comment, so no stale reference remains.

A test should pin down that behaviour is unchanged. For each of the eight buttons, a click should start Video1 with "path" set to the matching file name and "film_id" set to the matching string, not an integer. It should also carry "_id", "cmcId" and "bmc_unique_id" equal to the values the activity received. An instrumentation or Robolectric-style check on the next started Intent would cover this. Running it before and after the rename would show that only the names changed.